The rating screen's photo frame, which users tap to add, replace or clear a photo before submitting a rating, still depends on the old frame image widget. That widget is being retired in favour of the frame view used across the app's redesigned widgets and dialogs. The rating screen should use the current widget and keep working exactly as before: tapping the frame hides the keyboard and opens the photo menu.

Right now RatingFragment declares viewFrame as a FrameImageView, casts the result of findViewById(R.id.viewFrame) to that type, and passes the tapped view, again cast to FrameImageView, into handleFrameTap. handleFrameTap hides the keyboard through KeyboardUtils.hideKeyboard(v) and then builds the photo menu, leaving out delete when photo is null. None of that logic depends on anything specific to FrameImageView, so the job is a type swap to SwappableImageFrame in five places: the import, the field, the findViewById cast, the handleFrameTap parameter and the cast inside the click listener. I'm not changing the menu logic or the photo state.

The main risk is the layout. The view behind R.id.viewFrame probably still names FrameImageView in the rating screen's XML. If it does, the hard cast fails at runtime with a ClassCastException when the view is created, even though the Kotlin compiles. That XML entry needs a check and an update in the same change. I also need to confirm that any methods this fragment calls elsewhere on viewFrame, such as ones that show or clear the photo, exist on SwappableImageFrame with the same signatures. A test should inflate the rating screen and tap the frame with no photo, expecting a menu without delete. It should tap again after a photo is set and expect delete to be offered.